The mine screen fragment still uses the old getter/setter calls on AppConfigHelper for login info and the placeholder-only call on ImageLoader2. Both APIs have changed across the app, so it needs to follow the new ones to keep compiling and keep showing the default avatar.

Today NatureMineFragment writes login info through AppConfigHelper.setLoginInfo. It stores the fetched userInfo on success and clears it with null on logout, then clears the SPUtils entry. AppConfigHelper now exposes login info as a Kotlin property, so callers assign loginInfo directly. MineFragment, FingerTipVipActivity, LoginDialog and UserInfoActivity are switching the same way. I keep the order intact: store first, then updateUserInfo. On logout I assign null before removing the saved string and calling initMineHead, so clearing still works through the nullable property.

For the default head image, initMineHead calls placeholder with R.mipmap.ic_mine_default_head_pic and never gives a source. That probably depends on how ImageLoader2 handles a missing model. MineFragment is moving to load with the resource id, so I do the same here: the default picture becomes the image that is actually loaded. A quick check should confirm that the default avatar and name appear after logout, and that login info stays set after a successful fetch.